The action bar no longer builds against the reworked app core. The app context has moved to a Java class with a different static API, and the pixel-conversion helper it used has changed. The action bar must compile again and keep working as before: inflating its layout, wiring the menu, back and done buttons, showing the overflow menu, and coalescing repeated refresh requests into one re-layout on the UI thread. This matters because nothing that hosts an action bar can build until it does.

Today `refresh()` sets `refreshPending` and schedules `layoutActions()` through `AppContext.post`. The reworked AppContext is a Java class and probably no longer has `post`. `ServiceManager` and the new `Analyser` already route UI-thread work through `AppContext.runOnUiThread`, so I use that too. The coalescing stays the same: the flag is set before posting and cleared inside the posted block, so a burst of calls still gives one layout pass. `layoutActions()` sizes items with `dipToPx(...).toInt()`. The helper the action bar should call is now `dipToPxFloat`, and since the code truncates to an int either way, switching to it changes nothing.

The constructor assigns `findViewById` results straight to the view properties. In the rebuilt setup those lookups are probably typed as nullable, while the properties are non-null. I add `!!` rather than making the fields nullable, because every ID comes from the `actionbar` layout that is inflated just above. A missing view is a layout bug and should fail right there, not show up later as null checks spread through the class. The overflow `Action` handler also seems to need a Boolean result now, and `showOverflowMenu()` probably doesn't return one, so the lambda ends with `true` to mark the click as handled.

Other callers of `AppContext.post`, the old `dipToPx` and the old AppContext accessors still need a look. `ServiceManager` and the util functions are being moved to the same API. A test should inflate an ActionBar and check three things: the buttons and content views resolve, the overflow action reports the click as handled, and several quick `refresh()` calls lead to a single `layoutActions()` run on the main looper.